The preference helper's plain getters carry an odd "2" suffix: getInt2, getString2, getLong2, getFloat2, getBoolean2. This makes them read like a second or alternate version, next to the clear getXxxWithDefault methods. Callers should use natural names (getString, getBoolean, and so on) with unchanged behaviour, so call sites read cleanly and nobody goes hunting for a "version 1".

Today each suffixed getter in PreferencesUtils only forwards to its getXxxWithDefault sibling with a fixed fallback: -1 for int and long, -1f for float, null for String, false for boolean. The comments already warn that a stored -1 cannot be told apart from a missing key, and that false reads the same as absent. None of that changes. I am only renaming the five methods to getInt, getString, getLong, getFloat and getBoolean, and keeping the bodies and comments as they are. I prefer renaming to adding new aliases beside the old names, because two names for the same thing would bring back the confusion. The put methods sit between the getters. Their names probably already match the new getter names, which is part of why the suffix looks wrong.

Every caller has to move in the same step. MySharePreference's private getString and getBoolean wrappers, getDiscountTime, LoginModel.getInstance, and the assertion in PersonalInfoActivityTest all use the new names. I still need to search the whole project for any other use of the old names. The existing test that expects a null login_model string after logout should keep passing with only its call renamed, which pins down that the renamed getString still returns null for a missing key.